The image-loading code in ImageEditFragment names its stream variable `openInputStream`, which echoes the method that produces it and reads poorly. Rename it to a short, conventional name so the loading logic is easier to read. Behavior must not change.

The background runnable picks an input stream. If getSelectedUri() is non-null, it opens the stream through the content resolver. Otherwise it falls back to a FileInputStream on getOriginalImagePath(). If a stream was opened, it decodes sourceBitmap, closes the stream and calls applyTabFilter(selectedTab). The local holding the stream is called `openInputStream`. That is the same name as the ContentResolver method called a few lines further down, which makes the code look muddled. I'm renaming it to `in`, the usual short name for a stream local, and touching nothing else. The same naming cleanup is being applied in DocumentUtil at the same time.

It's a pure rename inside one try block, so there are no new edge cases. The null checks, the order of decode then close, and the exception handling all stay as they are. The stream is still not closed if decoding throws, but that is outside this change. A test only needs to confirm that the bitmap still loads from both the URI path and the file-path fallback, and that nothing happens when neither source is present.